Several shared UI types have names that say nothing about what they are. A modifier chain is typed `ContentState`, a read-only observable state is `LazyState`, a mutable state holder is `ItemStyle`, and a focus requester is `Lambda0`. In the refund screen and the screens that share these types, this makes the composable code hard to read and easy to misuse, for example by passing a state where a modifier is expected. These types should carry names that match their roles everywhere they are used. Runtime behaviour, signatures apart from the type names, and recomposition logic must stay the same.

In `renderRefundScreen`, the `modifier` parameter, the `restartModifier` local and every result of `Closer.verticalScroll`, `OverlayUtils.padding`, `Density.fillMaxWidth` and `Closer.materialize` are typed `ContentState`. Each of them is really a chain of layout modifiers. The value from `StringResources.collectAsState` is a `LazyState`. The saveable order id and amount fields are cast to `ItemStyle`. Both focus requesters from `StringHelper.rememberFocusRequester` are cast to `Lambda0`. None of these names tells the reader what the value is for. `Lambda0` reads like a plain function type, and `ItemStyle` reads like styling data, yet both are used as a focus handle and as mutable state.

The fix is a rename, so no behaviour changes. I want `ModifierChain` in place of `ContentState`, `StateValue` in place of `LazyState`, `MutableStateHolder` in place of `ItemStyle`, and `FocusRequestHandle` in place of `Lambda0`. I could add thin wrapper or alias types and leave the old names alone, but that keeps two vocabularies alive and keeps the misleading names in the public signatures. A straight rename, applied at the type definitions and at every use, is cleaner.

`networkError` needs attention. Today it is declared as the read-only `LazyState` but is built by casting the remembered value to `ItemStyle`. So the mutable holder is probably a subtype of the read-only state type. That relationship has to survive. After the rename it becomes a `StateValue` declared from a `MutableStateHolder` cast, and the cast only compiles if the subtyping is kept. The other casts work the same way. The objects returned from `rememberedValue` and `rememberSaveable` do not change, only the static names, so these casts should behave exactly as before. The `$changed` and `dirty` bit handling, the 0x493 skip mask, the remember groups and the `backHandler` flag shifting are not touched, so skipping and restart behaviour stay the same.

The rename reaches well beyond this file. `MembershipComposables.renderMemberCard` and `renderPointsBadge` take `Lambda0` focus parameters and hold `ContentState` locals. `RedeemScreenKt` builds clipped, background and bordered modifiers as `ContentState`, and its `redeemContent` signature has a `ContentState` parameter. `SettingsPageContent` takes an `ItemStyle` in its constructor and casts to `ItemStyle` and `Lambda0` in its switch cases. All of these need the new names. Some local names, such as `contentState` in `redeemContent` or `lambda0` in `SettingsPageContent`, may stay as they are, because only the types matter for compilation. Other callers, and the classes that declare these types, probably need the same treatment and still need a search across the project.

There is one risk. A rename tool may also change a different symbol that happens to share one of these names, or miss a use made through reflection or a string. I will compile the whole project, then grep for any leftover use of the four old names as types. The target names must also not clash with existing types in the same packages.

For tests, the main check is that everything compiles and that behaviour matches today's. A composition test of the refund screen should cover three things. It should render the form, edit the order id and amount through the saveable states, and check that the values survive state restoration. It should move focus from the amount field to the submit requester. Finally, it should confirm that a recomposition with unchanged arguments still skips. Matching tests for the member card focus path and the settings cooldown state would confirm the other screens are unaffected.